The student dashboard's back-button handling uses a bare number, 8388611, to check whether the navigation drawer is open and to close it. Other dashboards do the same. The value should be written so readers can see which drawer edge is meant, with back-press behaviour left as it is.

In StudentDashBoard.onBackPressed, I look up the DrawerLayout. If isDrawerOpen(8388611) is true, the code calls closeDrawer(8388611). Otherwise it falls through to super.onBackPressed(). The number is the gravity value for the start edge, but nothing in the code says so. A reader has to know that by heart, and a typo in the literal would go unnoticed by the compiler. The fix is to use GravityCompat.START, which has that same value. The behaviour stays the same, and the intent becomes plain. I could use Gravity.START instead, but GravityCompat keeps us in the androidx family the file already imports from. I could also call closeDrawer with the NavigationView itself, but that changes what the call depends on and goes beyond a readability tidy-up.

I need the GravityCompat import here. The same literal appears in AllStudentDashboard's closeDrawer calls, in both the unknown-item branch and the normal tap path, so those get the same treatment. Other dashboards probably hide similar magic numbers and are worth a look. Since the constant's value is unchanged, a test only needs to pin down two things. First, pressing back with the drawer open closes it and keeps the activity open. Second, pressing back with the drawer closed finishes the activity as before.